The names in PayTable say the wrong things, and that makes the layout code hard to follow. The constant called SYMBOL_SIZE is not a size: it is where the pay table header sprite is drawn. The constant called HEADER_POSITION is really where the row of symbol images starts. The field unitSize is only the scale passed when drawing payout digits. Please give these accurate names, and update the comments that mention them, with no change to what is drawn or where. BonusStage has the same problem: overlayStage actually holds the slot machine, and fpsPadding is really a label width.

PayTable has two public static c.c.a.q.k constants and one float field. SYMBOL_SIZE holds (2.95f, 14.0f). Its k and l, multiplied by scale, are passed as the x and y at which SpriteId.PAY_TABLE.region is drawn. The sprite's width and height come from SpriteId.PAY_TABLE.size, so SYMBOL_SIZE is a position and nothing about it is a symbol size. HEADER_POSITION holds (1.0f, 10.25f) and is the base point for the three drawSymbol calls in each row. Each later symbol is offset by 0.85f and 1.7f, and each row moves down by imageShiftY times 1.5f. So that constant places symbols, not the header. The field unitSize is set to scale / 80.0f in setScale, and its only use is as the last argument to Assets.drawNumber for the three payout columns. It acts as a scale for the digits.

The cause is plain misnaming: two names sit on each other's values, and a third name is too generic. The header name has to move from one constant to the other. So I rename both at the same time: SYMBOL_SIZE becomes HEADER_POSITION, and the old HEADER_POSITION becomes SYMBOL_POSITION. If I rename them one at a time, there is a moment where two declarations share the name HEADER_POSITION. Worse, a search-and-replace could send the header sprite to the symbol coordinates. I have to check every reference by hand. The PAY_TABLE draw must end up reading the (2.95f, 14.0f) pair, and the drawSymbol calls must keep reading (1.0f, 10.25f). For the field I choose digitScale, because it says what drawNumber does with the value. A different option is to move the header numbers inline next to the BET_ONE and BET_THREE calls, which already use literal positions. But named constants for the two points that anchor the layout are easier to read, so I keep them and only fix the names.

No behaviour should change. The values, the scale multiplication, the 0.85f and 1.7f offsets and the imageShiftY stepping all stay as they are. The comment in setScale still holds under the new name: a scale of 40 gives 0.5. The payout comment about 20, 60 and 100 is unaffected.

These are public members, so other code might refer to PayTable.SYMBOL_SIZE, HEADER_POSITION or unitSize. I need to search the project for these before renaming, because any outside use of the old HEADER_POSITION would silently get a different point. GameRenderer has a comment saying PayTable's unitSize becomes 37/80 = 0.4625 when the int cast drops the fraction from pixelsPerUnitY. That comment should say digitScale.

BonusStage needs the same cleanup. Its field overlayStage is constructed as a SlotMachine and is only forwarded scale, update, draw, touchDown and touchDragged, so I rename it to machine. The callers in Game.machine, DialogScreen.getPopupManager and GameScreen's isTomorrow branch must follow. fpsPadding is passed as the width argument to the font render call, so I rename it to fpsLabelWidth. I also rename the locals in the debug FPS block. startX is really the label width, startY is really the text scale, and the locals called fpsLabelWidth and fpsLabelHeight are really the label's x and y. I still need to find where fpsTextScale and fpsPadding are declared and rename the declaration there as well.

To test, I want to confirm the layout is unchanged. The header sprite should be drawn at 2.95 by 14.0 scale units and the first symbol at 1.0 by 10.25. setScale(40) should give a digitScale of 0.5, and setScale(80) on BonusStage should give a text scale of 1 and a label width of 320. Comparing a screenshot before and after the rename would catch a swapped constant.